The fields on ReferrerClientHolder have names that mislead. `bound` really means "show the VPN guide dialog", and `serviceConnection` holds the coroutine job that fetches the install referrer. Rename them so their purpose is clear at every use site. Readers currently misread what the referrer check decides.

Today InstallReferFetcher works out whether the VPN guide should be offered. It stores the result as 1 or 0 under "isShowVpnDialog" in Prefs, or reuses the cached value when it is not -1, and mirrors it into `ReferrerClientHolder.bound`. The name suggests the referrer client is bound, and a caller comment ("检查是否已绑定 Referrer Client") repeats that reading. The value actually gates VpnGuideDialog in vpnGuideCoroutine. In the same way, `serviceConnection` is a Job launched in MainScope by loadAdCoroutine, not a service connection. I'll rename them to `showVpnDialog` and `referrerFetchJob`, which matches the prefs key. That is clearer than only adding comments. I'll also update the KDoc here.

Every reader and writer has to move together: the fetcher's two assignments, the guide check, the job-liveness check in the loading flow, and the test setup in StartJobsTest. Other references probably need a project-wide search. Behaviour should not change. The existing tests, for example the one where the guide is not offered while the VPN is connected, should still pass once their setup is updated.